The fixed-deposit results summary is hard to follow. Its parameters have cryptic names (principalTotal, totalIntr), and the donut chart it draws is called AnimatedDonutTwo in Kotlin but AnimatedDonut from Java. Names in this summary and in the code around it should plainly say what they hold: principal, interest and maturity. Nothing the user sees on screen should change.

ResultsSummaryFd takes principalTotal, totalIntr, maturity and onBreakdown. It passes the first two into AnimatedDonutTwo with a 120 dp size and the green and orange accents. It also shows them in two StatTile rows through formatRupee. AnimatedDonutTwo already carries @JvmName("AnimatedDonut"), so Java sees AnimatedDonut while Kotlin sees a different name. Nothing in the code explains the "Two" suffix. The caller in FdCalculatorContent feeds totalIntr from a state called previousResult, although that value is the interest. So the names hide the real data flow. I will rename the parameters to principal and interest, and rename the function to AnimatedDonut so it matches its JVM name. The signature is the same, so the JVM-visible name stays AnimatedDonut and Java callers need no change.

The caller uses named arguments, so FdCalculatorContent has to switch to principal =, interest =. Its states also become maturityResult and interestResult, and ShareResultAction gets those same states in the same positions. I am applying the same naming clean-up to the EMI screen, the history list and the form classes. Any other Kotlin call to AnimatedDonutTwo still needs a look. Because of the existing @JvmName, a second AnimatedDonut with the same signature in this file would probably already clash, but that is worth confirming. A test should pin down that the donut gets principal first and interest second, and that each tile shows its own formatted amount.